The export dialog in Graphics keeps its report-type spinner in a field called `trips`. That spinner actually chooses which report to export, so the name sends readers looking for trip data. The item-selection callbacks in Graphics and in several other screens also use meaningless parameter names such as `arg0` and `arg2`, which hide what the adapter view and position are. I want these names to say what they hold, so the selection and export code is easier to follow and harder to misuse. Nothing should change in behaviour.

In Graphics, the positive button of the export dialog looks up a spinner and stores it in the `trips` field. It attaches a CustomOnItemSelectedListener and reads the selected item as the string passed in the "export" extra. The comment there says this text must match one of the three report labels in Export(). So the spinner holds a report choice, not trips, and I am renaming the field to `reports`. The view id R.id.trips stays as it is. Renaming it would also mean touching the layout XML, which this change does not aim to do. That means the field name and the id will differ, which is acceptable. The field is private, so I only need to check its uses inside Graphics.

The inner selection listener in Graphics declares onItemSelected(arg0, arg1, arg2, arg3) and onNothingSelected(arg0). I'll rename these to `parent`, `view`, `position` and `id`, following the Android AdapterView naming. The body then reads `parent.getItemAtPosition(position)` before passing the value to setVehicle. The same cleanup applies to the standalone CustomOnItemSelectedListener's onNothingSelected, and to the onItemClick handlers in MaintenanceReport and ManageVehicles. Those handlers already name `position` and `id`, so only their first parameter needs a new name. I need to make sure no new name shadows a field or local used in those bodies. `id` and `view` look free here.

This is a rename only, so no logic changes. A test should confirm that picking a vehicle still updates the vehicle via setVehicle. It should also confirm that the export extra still carries the selected report label unchanged.